The state-sync and override methods in the client player class are hard to read and review. Locals are named `s` and `d`, and parameters are named `z` and `f`. There is also a redundant double cast on the nether portal block and a few throwaway temporaries. Anyone checking that each mirrored field is copied the right way has to keep translating these names in their head. I want the naming and small redundancies cleaned up so the code reads plainly. Behaviour must stay exactly the same: every field copied, every flag set, and every warning raised as it is today.

Today `syncFromState` pulls `session.context.entity` into a local `s` and `session.context.data` into `d`. It then copies a long run of fields onto the player from those two locals: position, old positions, stuck multiplier, powder snow, portal state, rotations, movement, ground and collision state, shared flags, pose, dimensions, abilities, spin attack, food, attributes and effects. The method switches between `s.` and `d.`, and the single letters give no hint which object is the entity mirror and which is the player data. The write-back path does something similar. It mostly spells out `session.context.entity.` but suddenly introduces its own `s` alias just to set `insidePortal`. The overrides fare no better. The bubble column hooks take `boolean z`, and the rotation setters and the view-rotation getters take `float f`, even though the value is a drag-down flag in one case and a rotation or a partial tick in the other.

I plan to rename `s` to `entity` and `d` to `data` across `syncFromState`, including the effects loop at its end. In the write-back method I will drop the stray alias and assign `session.context.entity.insidePortal` directly, which matches the neighbouring lines. The bubble column parameter becomes `dragDown`, and `getViewYRot` and `getViewXRot` take `partialTick`. The setters take `yRot`, `xRot` and `yHeadRot`, so each argument names the value it sets. The `sPose` temporary only feeds one call, so I will inline `Pose.valueOf(entity.pose().name())` into the `setEntityDataValue` call.

The portal cast currently goes through `Object` before reaching `Portal`. A direct cast from the block to the `Portal` interface is legal Java, because the block's static type is a non-final class. The intermediate cast adds nothing, and the runtime check is the same either way. I considered pulling the mirrored-field copying into smaller helpers, since the method is long. That would reshape the code beyond a readability pass and make the review harder to check line for line. Renaming in place keeps a one-to-one correspondence with the current statements.

Shadowing is the main thing to verify. The new parameter names `yRot`, `xRot` and `yHeadRot` match fields in the entity hierarchy, and `yHeadRot` in particular is probably a field reachable from this class. Inside each setter the only use of the name must be the parameter, passed to `super` and, in `setYRot` and `setXRot`, tested with `Float.isFinite`. That holds in the rewritten bodies: none of them reads the field by bare name. I also need to check whether the class or its parents have fields called `entity` or `data` that `syncFromState` reaches by bare name. The new locals would silently capture those references. The lambda parameters `v` in the sleeping-position mapping and `type`/`base` in the attribute loop don't collide with anything new. Parameter renames on overrides do not affect which method is overridden.

Nothing outside this file should need to change, because only local and parameter names move and no signature types differ. Every `constant$N()` call, the `UseMode.STRICT` checks and the `session.warn` calls stay exactly where they are with the same arguments. The ordering of the reset of `deltaMovementChanged`, `oldRotChanged` and the other change flags relative to the bit snapshots of `yRotO`, `xRotO` and `yHeadRotO` is untouched.

Because the intent is zero behaviour change, tests should pin down today's observable results. Syncing a populated entity and data pair should produce the same positions, rotations, flags byte, pose, abilities, food values and effects as before. That should also hold with `insidePortal` true, so the portal processor still gets created. A write-back after portal processing should still set `insidePortal` only under the confusion transition. The bubble column hooks should record the drag-down flag in the right effect slot. `getViewYRot` and `getViewXRot` should return the same values and raise the same warnings for the special partial-tick values and in strict mode.